The delayed-dismiss branch builds its Rx chain with calls named only by single letters (v, p, c, x), so nobody can tell what it does without digging into the library. It should read in standard RxJava operator names. What it does should stay the same: wait, switch scheduler, run the action, emit as Observable.

In case 8, for a DelayedDismissEvent, the code takes the PlaylistTransformer payload and calls Completable.v with 350L, TimeUnit.MILLISECONDS and transformer.arg2 as the Scheduler. It then calls p with arg3, c with a CompletableFromAction wrapping IndexedAction(transformer, 6), and x. Those short names line up with timer, observeOn, andThen and toObservable, so I rename each call in place. The arguments, the 350 ms delay and the two schedulers stay exactly as they are. The point is readability, not new behaviour.

The nearby Completable, Observable and Flowable call sites that use the same short names get the same renaming, since they share this pattern, except the .d call after Completable.merge in OnboardingRouter, which keeps its short name. Where the descriptive overload returns the base type but the local is typed as CompletableObserveOn, a cast may be needed. A test should check that nothing is emitted before 350 ms on the timer scheduler, that the action runs on arg3's scheduler, and that the resulting Observable then completes without items.